Key handling in PlayerManagementScreen, and in several other screens and widgets, compares key codes against bare numbers such as 257. Readers must decode each number from memory or from a comment. The checks should name the keys directly, with behaviour left exactly as it is.

Right now the Enter check in PlayerManagementScreen compares keyCode with 257. It fires only when invitePlayerInput is non-null and focused, and then it calls onInvite(inviteButton) and returns true. The only way to read 257 as Enter is the trailing comment and the block comment above it. That comment even has to explain "257 is the GLFW code for Enter," which is a sign the number itself says nothing. LWJGL ships GLFW with named key constants whose values are the same integers GLFW reports, so I can import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER. That is better than adding a private constant in each class, which would only repeat what the library already names.

The conditions, the focus check and the call to onInvite stay the same, so behaviour should not change. The same swap applies in the other screens and in AutoCompleteEditBox. Those cover Enter, Tab, Escape and the arrow keys, and the switch cases there still compile because the GLFW fields are compile-time constants. A test should confirm that Enter still triggers onInvite only while the input has focus.